The gallery image view can show the wrong picture. When a new image is requested before an earlier download finishes, or after the view has been recycled, whichever download completes last wins and overwrites the image. This can leave stale images in reused views or bring back bitmaps after recycling. Only the most recent request, made since the last recycle, should be able to set the displayed image.

Right now setImage() starts a worker thread that first nulls imageBitmap and then assigns it from ImageAccess.getImage(imageUrl, ...), reading the imageUrl field at the time the thread runs. It then posts imageReady to the handler. Overlapping calls all write the shared field from background threads, so the last download to finish decides what is shown, whether or not it matches the latest URL. The thread can also read a newer imageUrl than the one the request was made for. recycle() cannot stop an in-flight download from putting a bitmap back afterwards. The field is also written off the handler's thread, which can race with recycle().

I'll add an int loadGeneration. setImage() increments it and captures both the generation and the URL in final locals. The worker downloads into a local Bitmap and posts a Runnable to the handler. On the handler's thread, that Runnable drops the result if the captured generation no longer equals loadGeneration. Otherwise it assigns imageBitmap and runs imageReady. recycle() also bumps the counter, which invalidates anything pending. Doing the check and the assignment on the handler's thread is what keeps them consistent, since the counter is only compared there. I'm not cancelling the thread itself. The download still completes, and its result is simply ignored. A test should call setImage twice, finish the first download last, and check that the second image is shown. It should also recycle during a download and check that imageBitmap stays null and imageReady is not run.